Light labels come out wrong when a light's COLOUR or STATUS attribute holds a comma-separated list such as "3,4" or "2,8". The label should use the first colour and first status of each list. Also, a wreck with an empty CATWRK should still get its symbol.

In ChartSymbolizer, the colour and status strings go into a plain Scanner, which splits only on whitespace. A value like "3,4" is a single token, so hasNextInt fails. The comment says the code then falls back to 0 and prints "? " instead of throwing, and STATUS is handled the same way. Lists are normal S-57 values, so the label is wrong for every multi-colour light. I want each scanner to split on commas by using the comma delimiter pattern already used in the class (commaPattern; I need to check that it covers this case). That way the existing hasNextInt/nextInt flow picks up the first entry. A single value with no comma keeps working, and a non-numeric value still falls back.

PortrayalRules has a related bug. When CATWRK is an empty string, the wreck depth switch calls charAt(0) on it, so that needs a guard for emptiness. The tests should pin down that COLOUR "3,4" with STATUS "2,8" gives "R occas". They should also pin down that a floating wreck (WATLEV 7) with an empty CATWRK gives SY(WRECKS05).